In the message center activity, the calls that load notifications, load the chat session list and delete a session still go through HttpClient's generic `request` method. The same three calls in SendMessageFragment are moving to the explicit POST call. Both screens should send these requests the same way, explicitly as POST.

In XiaoXiZxActivity, loadNotifies, loadMsgHistory and deleteSession each get the shared HttpClient and call `request`. They pass a tnotifyApi or amsghistoryApi endpoint, a parameter string built by RequestParams, and a ResponseCallback. RequestParams builds those parameters as JSON object text. SendMessageFragment hits the same three endpoints with the same parameter builders, and its calls are switching to `post`. If the activity stays on `request`, the two screens diverge for identical endpoints. That divergence matters if `request` picks the method or encodes the body differently, or if it is being phased out. I haven't confirmed how `request` behaves, so that needs a look in HttpClient.

The fix is to replace `request` with `post` at those three call sites. URLs, parameter builders and callbacks stay untouched. I'm not merging the two screens' code, since the task is only about aligning the HTTP method. I still need to check that `post` takes the same arguments (URL, parameter string, callback) and delivers the same response body to onSuccess, so the existing parsing keeps working. A test should confirm that each of the three calls reaches its endpoint as a POST with the JSON parameters. It should also confirm that the notification and session lists still fill in, and that deleting a session still refreshes the list.